Each message sent over the customer-service socket gets a 60-second timer, kept by its index. When a timer runs out, the message is reported as failed and the socket reconnects, but its entry stays in the per-index timer map. The client also keeps a "last sent message" that is overwritten by every send and cleared by any reply, so it is wrong whenever more than one message is in flight. The map should hold only messages still awaiting a reply, and the misleading last-message state should go.

Today sendMsg, when connected, stores the chat in sendChat, sends it as JSON and calls startListener, which starts a 60-second timer kept in sendDisposables under the chat's index. A reply with a matching index looks up that timer, removes it from compositeDisposable (which also disposes it) and sets sendChat to null. If the timer fires instead, the failure branch closes mWebSocket, calls connect("reback") and sets sendChat to null. sendChat is private and, as far as I can tell, only ever written, never read. It also only tracks the latest send, so a reply to an earlier message clears it even though a later one is still pending.

The actual gap is the timeout path. It never drops the chat's entry from sendDisposables, so the map keeps timers that have already finished. I mean to remove sendChat completely and, on timeout, remove chatBean.index from sendDisposables, so the map is the only record of which messages still wait for a reply. I would rather do that than fix sendChat to work per message, because sendDisposables already holds one entry per message. The file's header comment lists sendChat among the shared state, so it has to be updated too.

Edge cases: a reply that comes after its timeout should now find no timer and do nothing. A reply to one of two pending messages must leave the other's timer running. Tests should check that a timed-out message's index is gone from the map, that a late reply with that index has no effect, and that with two messages pending, answering one still lets the other time out.